The binding classes register their views by raw numeric resource ids, for example 2131296759, instead of by their R references. These numbers silently go stale whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The bindings should refer to views symbolically so they stay correct and can be understood.

In FormBindingImpl the static block fills viewIds with hard-coded integers for the views that have no binding expressions, mapping them to slots 10 through 15. These literals only work while the generated resource table happens to give the same values. Adding or reordering a resource can shift them, and then findViewById lands in the wrong slot or returns null. The other binding classes share this problem, and some of them also with their include layouts and string lookups. I'm replacing each literal with its named R.id constant and importing com.obbezo.merchant.R. I'm not adding a mapping table or resolving ids at runtime, because R already gives the compiler a check.

I need to be careful with ids that recur across classes. sp_phone_type, ll_first_section, tv_image_title and rv_images show up in more than one binding, and each name has to match the number it replaces. Otherwise slot indices shift without any error. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.